The dark backdrop drawn behind text in the map renderer has its height fixed to a nine-pixel line. If the font's line height is anything other than that, for example with a resource pack or a different font, the backdrop no longer fits the text and either cuts it off or leaves extra space. The backdrop should follow the height of the font actually in use.

Right now the map renderer mixin builds a quad on the BACKGROUND_RENDER_LAYER buffer behind the text. Its top two corners sit at -2.0F. Its bottom two corners sit at the literal 9.0F + 1.0F. The quad is as wide as textWidth plus two units of padding on each side, and the text is then drawn at the origin with font.method_30882. The height is the only dimension not taken from the font. So whenever the font's line height differs from 9, the box and the glyphs stop matching.

I'll swap the literal for the font's line height field, font.field_2000, and keep the + 1.0F padding. The font object is already used for drawing, so this needs nothing new. The left, right and top edges, the UVs, the colour 0,0,0,192 and the light value stay as they are. With the default font nothing visible should change. I still need to check whether other places in the project hard-code 9 for text height, probably any similar label code. A test should assert that the bottom vertex Y of the box equals the font's line height plus one.